Two CSTA requests misbehave. Make-call requests go out without a prompt setting, so the calling device may prompt the user instead of placing the call straight away. Clearing the calls from a snapshot passes the wrong values to the clear-connection request, so those calls are not cleared properly.

The make-call method builds its argument array from the calling device, its type of number, the called directory number and its type of number, and then formats the MAKE_CALL request. Nothing in that array covers prompting. I want the request to ask the device not to prompt, so I'm adding the literal "doNotPrompt" as a fifth argument. This only works if the MAKE_CALL template has a matching placeholder in that position. I still need to check the template and add the element there if it is missing, or the value will be dropped or the formatting will fail.

In the snapshot loop, clearConnection gets called with the device, the device type and the call identifier device. That looks like it doesn't match the method's parameter order of call id, device, type, so I'll pass getSnapshotCallId(i) first, then callDevice, then getSnapshotDeviceType(i). I should confirm that signature. A test should check that the formatted make-call XML contains the prompt element, and that clearing from a snapshot sends the right call id and device for each entry.